A SEARCH storage job currently renames the folder being searched to whatever was passed as the search conditions. Running a search should never move or rename anything. It should report that searching is unsupported, and the folder that was searched in should stay where it is.

In the SEARCH case of the action switch, the job calls mDavOperation.move with path parameter 0 and path parameter 1. So a search quietly moves the folder to a path built from the conditions, and then posts the move's result tagged as SEARCH. The setDAVPathParameters javadoc also treats SEARCH like RENAME, with a source and a target, which is probably how the copy-paste survived. I'll call search(folder, conditions) there instead and reword the javadoc to say that index 0 is the folder and index 1 is the conditions. search currently returns null, though, and the job calls setActionType on the result straight away, so that would throw. I'll make WebDAVOperation.search return an empty WebDAVStringResult that isOK never treats as OK. Unsupported then shows up as a failed result rather than a crash or a missing event.

A test should create a folder, run SEARCH with that folder and a second path, and expect a posted WebDAVResult whose action type is SEARCH and which is not OK. A root listing afterwards should still contain the folder and should not contain the second name.